In SQLiteContentProvider there is some small clutter worth tidying. In notifyPendingChanges, the local set is called urisTocopy even though it holds the URIs that are about to be notified. In the batch-apply loop, operation.getUri() is called and its result is thrown away. Both make the code harder to read, and behaviour should stay the same.

In notifyPendingChanges, the code locks pendingUris, copies it into a new HashSet, clears the original, and then calls notifyChange on each URI outside the lock. The name urisTocopy describes how the set was built, not what it is for. I'll rename it to urisToNotify, which says what the loop does with it and also fixes the odd casing. In the batch loop, the statement operation.getUri() stands alone and nothing reads its value. It looks like leftover code, so I'm dropping it. I'd only keep it if getUri had a side effect worth having, which is probably not the case for a plain getter, but I'll check that before I remove it.

Neither edit should change behaviour. The yield counting, the 500-operation message and the notification order all stay as they are. No new test is needed. The existing tests for batch apply and change notification just need to keep passing.